Callers need to turn a camera's RSSI reading into a connection strength of strong, moderate or weak, and to report that strength in analytics. Today the strength enum only lists its three values. Cameras on Wi-Fi and cameras paired to a base station report signal on different scales, so each needs its own mapping. Some callers reach the mappings through `CameraConnectionStrength.Companion`, and that form must keep working.

Right now `CameraConnectionStrength` is a bare enum of STRONG, MODERATE and WEAK, with no behaviour. I'll give it an analytics value, which is just the lower-case name. I'll pin the conversion to `Locale.US` so the value doesn't depend on the device's locale. The two RSSI mappings go next to it as static methods. For Wi-Fi, above -50 dBm is strong, above -70 is moderate, and anything else is weak. For cameras on a base station, the cut-offs are above -60 and above -85. The comparisons are strict, so -50 and -60 fall to moderate, and -70 and -85 fall to weak. A test should pin exactly those boundary values on both scales, plus the lower-case analytics strings.

Some callers call the mappings as `CameraConnectionStrength.Companion.fromRSSI(...)`. I could rewrite every one of those call sites, but I'd rather add a small nested `Companion` class that forwards to the enum's own statics. That way the thresholds live in one place and both call forms agree. I should probably still look over the camera extension code that builds the displayed strength, to confirm it goes through these mappings.